In several of the Apollo operation classes (CreateUploadUrlMutation, OnlinePeopleQuery, ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and probably others), okio.ByteString is imported under the one-letter alias `i`. Every composeRequestBody return type and every parse parameter type then reads as `i`, which tells a reader nothing and hides the fact that these methods deal in raw okio byte strings. I want these signatures to name ByteString plainly, with no change in behaviour, so the files are easy to read and review.

Right now each of these operation files imports okio.ByteString as `i`, and the alias is used everywhere the type appears. That covers the no-argument composeRequestBody, the overload that takes only scalarTypeAdapters, the three-argument overload with the autoPersist flag and withQueryDocument, and both parse(byteString, …) overloads. The bodies never use the alias. They call OperationRequestBodyComposer.compose, write into okio.Buffer(), or delegate to another overload. So the alias only shows up in type positions, and it makes the overrides hard to match against the interface they implement.

The fix is to import okio.ByteString under its own name and write ByteString in each signature. I could instead fully qualify okio.ByteString at each use, as the files already do for okio.Buffer and okio.BufferedSource. But these signatures are long already, and a plain import keeps them readable. Before I drop the alias, I need to check that nothing else in each file is named ByteString or `i`, such as a nested type or a local variable, that would clash with or silently depend on the old alias. Any remaining reference to `i` as a type would fail to compile, so I will search each file for it.

This has to be done consistently across every operation file that uses the alias, including ones beyond the five I listed, because partly converting them would leave the same confusion in place. Behaviour does not change. Argument order, defaults (false and true with ScalarTypeAdapters.DEFAULT) and the delegation chains all stay as they are. Compiling the module is the main check. An existing round-trip test that composes a request body and parses a ByteString response would confirm that the overrides still resolve to the same methods.